Each call to SelectAllApps builds a fresh Volley request queue and never stops it. Every call therefore leaves a queue, and its dispatcher threads, running after the app list has arrived or the request has failed. Repeated calls keep piling these up. Each queue should be shut down once its single request has answered.

Today SelectAllApps calls Volley.newRequestQueue(context) on every call. It adds one JsonObjectRequest for the app list and then drops the local reference. A queue created this way starts its own cache and network dispatcher threads, and nothing stops them. So each call leaks a running queue, whether it ends in onResponse or onErrorResponse.

I could share one queue across calls, but that changes the class's structure and lifetime, and the existing comment already describes a queue per call. So I keep the per-call queue, make the local final so both listeners can capture it, and call requestQueue.stop() first thing in each listener. Each request ends in either the success or the error callback, so one of the two stop calls runs. Stopping from inside a callback is probably fine, because delivery happens on the main thread, but I should still check that.

The existing parsing and the OnAppListReceived calls stay the same. A test should check that after a successful response or an error, the listener is still notified.